In the fence setting screen, the confirm button can be enabled even when the corner the user just picked is at (0,0). This happens when the location has not been obtained yet. Only the other corner is checked. The button also never turns off again once enabled. Confirm should be available only when both corners are set and neither is (0,0), so that a bogus fence cannot be saved.

Right now each corner handler stores currentLatLng into fencePoints[0] or fencePoints[1] and updates the label. It then enables confirmView only if the opposite corner is non-null and not zero according to ExamHelper.isZeroLatLng. The corner just picked is never zero-checked, and the existing comment even admits this. The call only ever sets the button to true. So if a user first picks two good corners and then re-picks one while the fix is still (0,0), confirm stays enabled with a zero point stored.

I'll have both handlers set confirmView's enabled state directly from one boolean. That boolean needs the other corner to be non-null and neither corner to be zero. This way the button can also go back to disabled. The just-set corner was assigned from currentLatLng and is probably never null, so the null check is needed only for the other corner. I'll also fix the misleading comment. A test should pick corner one at (0,0) with a valid corner two and expect confirm to be disabled. It should also re-pick a valid corner as zero and expect confirm to become disabled.